The prefiling query tests stop at surface checks. The similar-trademark results test only confirms the "检索到 3件 商标" total. It never looks at what a row shows or whether the status filter narrows the list. The cross-class results test never checks the subgroup label or the copy action.

These are the parts users rely on, so the tests should cover them:
- Similar-mark rows show the category ("商标分类：服装鞋帽") and the status ("驳回").
- Choosing 已注册 and confirming leaves one 已注册 mark.
- Cross-class rows name subgroups such as "3509-替他人推销".
- Copy puts "2507,3509" on the clipboard.

Right now the similar-trademark test opens ApproximateQueryResultActivity and asserts only the total text. The cross-class test waits for two adapter items in rv_query_results and checks that row 1 contains "35". Neither test looks at row detail, the status filter, or the copy button, so a regression in any of them would pass unnoticed.

For the similar results, I lay out row 0 of rv_results and read its text. I expect the category label "商标分类：服装鞋帽" and "驳回". Then I click btn_status_complete and tv_sure. I wait on tv_trade_total reading "检索到 1件 商标" rather than asserting right away, because the filter probably reloads asynchronously. After AppRun.settle I re-lay out row 0 and confirm it shows "已注册" and no longer shows "驳回". Rows have to be laid out explicitly before I read them. The AnnualFeeTest export path needs the same thing.

For the cross-class results, I extend the row 1 assertion to also require "3509-替他人推销", keeping the existing "35" check. Then I click atv_copy and read the clipboard's primary clip. The test expects comma-joined subgroup codes, "2507,3509", in row order. That relies on a clipboard reference already being set up in this test class. If it isn't, that still needs a look.